When the app is launched with an external link, the web window currently waits until the home screen has been entered, so the link shows up late. The link's window should open as soon as infoflow and WebView init finish, with home entered afterwards. Home must still end up beneath the web window, so that going back from the link lands on home.

Today a WindowStack built with a null root holds no windows. When the startup ordering is flipped so that OpenWebWindowTask runs before EnterHomeTask, the web window needs a stack to go on while no home window exists yet. My plan is to give a rootless stack a blank BaseWindow as its root and remember it in a field. The root is shown and attached as usual. Later, when home's stack arrives in WindowContainer.addStack, its top window takes the blank root's place. This is better than pushing home on top and reordering, or creating a second stack, because the stack's bottom-slot semantics stay intact.

Replacing the root has to finish any pending animation first. The new root is then inserted at view index 0 and at windows slot 0. If other windows sit above it, it is marked STATE_HIDDEN, and it is made INVISIBLE when the window directly above is not transparent. OpenWebWindowTask creates the blank-root stack only when getStackCount() is 0. A test should check three things: the home ends up under the web window, home is hidden, and popping the web window reveals home.